GameSettings still calls the preferences and viewport through single-letter members (prefs.b, prefs.a, getViewport().c and .d). Nobody can tell what these do, and they no longer match the descriptive names used across the project. The code should read as a preference integer read, write and flush, and as world width and height, with no change in behaviour.

Right now the GameSettings constructor reads the tutorial count with prefs.b("TutorialCompleteCount", 0). It derives usableHeight from getViewport().d minus 3 and 8, and unitSize from getViewport().c divided by 2.5. When a score of 5 or more is recorded, it increments the count, stores it with prefs.a and persists it with prefs.b(). The bare b is overloaded between reading an integer and flushing, which makes the code hard to follow. Other callers are moving to names like getDialogManager and getGameData, so this file should match: getInteger, putInteger, flush, worldHeight and worldWidth.

This is a rename only. The key, the default of 0, the threshold and the arithmetic all stay the same. I still need to check that the preferences and viewport types really expose these names. A test should pin that a score of 4 leaves the stored count alone and a score of 5 increments it and persists it.